Across the app, many String variables and parameters are just called `str`, so readers can't tell what they hold. In the speech dialogs, the JSON init-parameter string is one of these. Give them descriptive names so the code reads clearly, without changing behaviour.

In `genInitParams`, a local `str` starts as an empty string. Inside the try block it becomes the JSON built from `mAppKey`, the work and debug paths, `save_wav` and `service_mode`. If a JSONException is thrown, it stays empty. It is then logged under "InsideUserContext" and returned. The name says nothing about the value, which is the NUI init parameter string. The same pattern appears in the other record and translate dialogs, and in plain helpers such as toast, text-measuring and button-text setters. I'm renaming it to `initParams` in every `genInitParams`, and giving the helpers' `str` names such as `msg`, `markText`, `text` and `type`.

This is a pure rename. The empty-string fallback on a JSON error, the returned value and the log tag stay exactly as they are. Here the log message still prints the full parameter string, while some sibling dialogs log only its length. Whether this one should match them still needs a look, but it is outside this rename. No test is needed beyond confirming the project still compiles and `genInitParams` returns the same string as before.